The property key for the remembered tab ("tab_id") is written as a raw string literal in four places in MainActivity, and other screens likewise repeat preference keys and user-facing messages inline. A typo in one copy would silently break restoring the last-selected tab. The keys and messages should each be defined once, in a shared place, so every use stays consistent.

MainActivity clears the "tab_id" property in onCreate. It stores mTabHost.getCurrentTab() as a string under that key in onPause. In onResume it reads the key back, selects that tab, and removes the property. All four calls spell out the literal "tab_id". The save and the restore only work together if every copy matches exactly, and nothing checks that. The same kind of duplication shows up in LoginActivity's checkbox and credential keys, in the repeated "暂无数据!" and "网络异常!" toasts, and in the push broadcast action string.

I'm moving these literals to named constants in AppConfig and referencing AppConfig.TAB_ID here, which needs an import of com.wo.app.AppConfig. I'll use AppConfig rather than a private constant in MainActivity because the other screens need a shared home for their strings too. The constant's value has to stay "tab_id". Values stored under the old key then still read back correctly, and stored login settings still load. A test should confirm that the tab chosen before onPause is reselected on onResume and that the property is removed afterwards.